The chef-details section of the order info screen fills in the star rating and the cooking-style icons in a roundabout way. It parses the chef's star value into a temporary local before setting the rating bar. Each style branch declares or reassigns a throwaway resId variable before every setImageResource call. The same noisy pattern appears in the collect and cook list adapters and the cook info screen. I want the code tidied so each view is set directly from its source value. What the screen shows must not change: the same rating, and the same icons for the same styles.

Right now, after loading the chef photo and name, the activity parses order.getChef_star() with Integer.valueOf into a local named start and passes it to rating_bar.setRating. It then splits order.getStyle() on commas and branches on the array length, from 1 to 4. Each branch looks up a drawable id with Utils.getResource(this, ...) and sets it on iv_icon_1 through iv_icon_4. In this file the branches declare one int resId and reassign it for every icon. That is the noise I want gone. The locals carry no meaning beyond the single call they feed, so I will inline them.

I am keeping the if/else-if chain by length, not folding it into a loop over an array of image views. The sibling adapters and the cook info activity keep the same branch structure while inlining. Keeping all four sites alike makes them easy to compare, and it keeps this a pure cleanup. Behaviour stays the same in every edge case. Integer.valueOf still throws NumberFormatException on a non-integer star string. The Integer still unboxes and widens to float for setRating. A null style still fails at split. More than four styles still sets no icon. With fewer styles, the icons past that count are left untouched, so they keep whatever they held before. The order of the lookups and setImageResource calls is also unchanged.

The same edit has to go into CollectAdapter, CookAdapter and CookInfoActivity, which share this pattern. Their existing comments about c_star and getStyle stay accurate. A test should check that a star string like "4" still gives a rating of 4.0, and that one to four comma-separated styles still map to the matching icon views in order.